Across several fragments, including Ranklist5Fragment, toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.showMessage. A reader cannot tell whether these numbers mean short or long, or whether they are meant to be durations at all, without looking inside the helper. I want every such call to say plainly which standard Android toast length it uses. What users see must not change: each message keeps its current text and its current duration. The point is readable call sites and less chance of someone passing a wrong number later.

In Ranklist5Fragment, every ToastUtils.showMessage call ends with a literal 0 or 1. Timeout failures pass 1. Generic "未获取到数据，请刷新！" failures pass 0. The "暂无数据！" cases pass 1, as do the state/errorType error messages and the organisation-structure failure. SaleAverageClassifyFragment, SinglePointTrandFragment and SaleStrucFragment follow the same pattern, mostly with 0 for the no-connection message and 1 for the rest. The helper probably hands its int straight to Toast.makeText. I still need to check that before I rely on it. If it does, then 0 and 1 are the framework's short and long values typed out by hand.

The cause is just magic numbers. Someone reading `"暂无数据！", 1` has to open ToastUtils to learn that 1 means a long toast. Nothing at the call site stops a 2, or a value in milliseconds, from slipping in. The framework already names these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its constant changes nothing at runtime and makes the intent readable.

I considered adding showShort and showLong wrappers to ToastUtils, or an enum for duration. The existing signature already takes an int, though, and the standard constants fit that int exactly. Wrappers would mean changing the helper and rewriting every call's shape across many files. That is more churn for the same result. I also considered evening out the durations, since the same "暂无数据！" text is long in some places and short in others. That would change behaviour, so it belongs in a separate discussion. Here the rule is strict: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no exceptions.

The edge cases are mostly mechanical. Several calls wrap onto their own line, such as the state/errorType messages and the multi-line calls in SaleStrucFragment. A search for `, 1);` on one line would miss those arguments, so I need to search for them specifically. Each file needs an import of android.widget.Toast. Ranklist5Fragment, SinglePointTrandFragment and SaleStrucFragment clearly need it added. SaleAverageClassifyFragment still needs a look, because it may already import Toast or may need the import too. Files that already import it must not get a duplicate. The conversion covers only the duration argument of ToastUtils.showMessage. Any other 0 or 1 nearby, such as `colleagueAdapter.setSeclection(0)` or `setCheckV(0)`, stays as it is.

Beyond the four fragments above, other files in the project probably use the same idiom and should be converted in the same way so the codebase stays consistent. ToastUtils itself should probably stay as it is. I should also look at whether it passes any toast durations of its own internally.

There is little runtime behaviour to test. A useful check is that, for a given call site, the duration reaching Toast.makeText is unchanged: long where there was a 1 and short where there was a 0. That could be done by mocking ToastUtils in a fragment test for the timeout path and the generic failure path of the ranking request. Beyond that, the project must compile with the new imports. A final search for showMessage calls still ending in a bare digit should come back empty, and that is the best guard against this pattern returning.